The payment service that talks to the bank's SK interface sets each request's action code as a string literal typed into the method, such as "SKDLTTRN", "SKEDDQRY" or "SKTRNHCT". Several codes are repeated in more than one place, and a bare code gives no hint which operation it belongs to. A typo or a later change to a code would mean hunting down every copy. The service should take these codes from the project's shared definitions, so each one is kept in a single place under a readable name. The codes sent to the bank must stay exactly as they are.

Each outgoing request in SkPaymentServiceImpl is a stream object: SingleStream, CheckStream, ApplyStream, QueryStream, HistoryApplyStream, HistoryQueryStream or DownLoadStream. After creating one, the service calls setAction with a hard-coded code and then setUserName. "SKDLTTRN" appears in both single-payment paths. "SKDLBATD" is used for the payment check built from a record's sourceCode. "SKEDDRSQ" appears in two receipt-apply methods. "SKEDDQRY" is used in the paged receipt query loop and again in the retry loop. "SKTRNHCL" is the history-detail apply. "SKTRNHCT" is used in both the paged history query and its retry loop. "SKEDCDTD" is used in createDownLoadStream.

The trouble is duplication plus opacity. Four of these codes are written twice, and nothing ties the copies together. If someone edits one copy and misses the other, the two paths that are meant to do the same thing would send different actions to the bank. Also, someone reading "SKTRNHCT" next to "SKTRNHCL" has to already know the bank's protocol to tell the result query from the apply.

I want every call to reference a named constant in SkActionConstans, in the docking constans package. The names will be SINGLE_PAY, SINGLE_PAY_CHECK, RECEIPT_APPLY, RECEIPT_QUERY, RECEIPT_DOWNLOAD, HISTORY_DETAIL_QUERY_APPLY and HISTORY_DETAIL_QUERY_RESULT_QUERY. Nothing else in this file should need to change apart from the import. I still need to confirm that the class defines all seven names and that each holds exactly the literal it replaces. A single wrong letter would compile fine and only fail once the bank rejects the request.

The file suggests a lighter option: private static final fields at the top of this class. That would remove the duplication here, but it would keep the codes private to one service. Other docking code that builds the same requests would then likely repeat them, so a shared constants holder is the better home. An enum would be tidier in theory. However, setAction takes a String, so an enum would push a name() or getter call into every site for little gain. Plain String constants drop straight into the existing calls.

The edge cases come down to exact mapping. I have to keep the two receipt-query sites on the query code and not confuse them with the apply or download codes. Likewise, the two history result-query sites must get the result-query code rather than the apply code. Other literals in the same blocks stay exactly as they are, such as setTranType("01"), the clientId handling and the retry bookkeeping. Converting those is a separate decision, and I'm not making it here.

For tests, the valuable check pins the wire values. One test should assert that each constant equals the exact code the bank expects, so a later rename can never quietly change what is sent. On top of that, for each service method that builds a stream, I'd capture the stream object passed to the transport layer and assert its action. Single pay should send the single-pay code from both of its entry points, the check should send the check code, and the paged and retry receipt queries should both send the receipt-query code. The two history paths and createDownLoadStream should likewise carry their respective codes.